In the device-check helpers, API levels and status codes are written as bare numbers: 17, 23, and 0 for the Play Services result. The Play Services case even needs a comment to explain what 0 means. Readers have to translate these literals in their heads. The checks should use the platform's named values so their intent is clear, with no change in behaviour.

DeviceChecks compares `isGooglePlayServicesAvailable` against the literal 0 and adds a comment saying this means ConnectionResult.SUCCESS. `isAirplaneModeOn` is annotated `@TargetApi(17)` and branches on `SDK_INT < 17`. `isMockLocation` branches on `SDK_INT < 23`. The values are all correct, so nothing is broken. The cost is that each one depends on the reader knowing what the number stands for, or on a comment that can drift from the code. I will swap in ConnectionResult.SUCCESS, Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M, and drop the comment that the constant makes redundant. The comments about Settings.System versus Settings.Global stay.

These constants are compile-time values equal to the old literals, so the comparisons keep the same bounds and the same strict less-than. The ConnectionResult import probably needs checking. I am doing the same cleanup elsewhere: ShortcutUpdater's 25 becomes N_MR1 and its "shortcut" string becomes Context.SHORTCUT_SERVICE, and TransparentWebView uses Color.TRANSPARENT. Existing tests should pass unchanged. What matters to pin is the airplane-mode branch either side of API 17 and the mock-location branch either side of 23.